A web order line's timestamp is currently held as a java.sql.Timestamp, which is an awkward type for a simple bookkeeping value on this object. It should be a plain numeric value that callers can set, read and compare directly without constructing or unwrapping a JDBC type.

Today WebOrderLine keeps wolTimestamp as a java.sql.Timestamp, exposed through getWolTimestamp and setWolTimestamp. That file imports java.sql only for this field. I want the field, getter and setter all to use a primitive long, probably epoch milliseconds, and the java.sql.Timestamp import can then go. Other classes in the project, such as PeakUsers or FlexibleStorageAction, still use Timestamp, so this is a narrow change to this one object, not a project-wide switch.

The main edge case is that a primitive long cannot be null. An unset line now reads as 0 rather than null, so any code that checks for null has to check for 0 instead. Callers that pass a Timestamp need to pass its getTime() value. Callers that read the value back need to wrap it themselves. The persistence or serialization mapping for wolTimestamp probably needs a look as well, so that its stored column type matches. A test should check that a value set through setWolTimestamp comes back unchanged, and that a fresh WebOrderLine reports 0.